The AppShellTest suite calls the activity's LogDebug helper and SmartDLClient.getMobileCountry but never checks their results. A regression in debug logging or in the fallback country code would pass unnoticed. The test should verify that a debug message is actually logged under the given tag, and that the mobile country has a known fallback value when no carrier data is available.

The test currently calls activity.LogDebug("tag", "message") and SmartDLClient.getMobileCountry(context) only for coverage. Neither result is asserted, so these calls catch nothing. Robolectric records log output through ShadowLog, so I can read ShadowLog.getLogsForTag("tag") and check that the first entry's msg is "message". For the country, the Robolectric context probably has no SIM or network country, so the method should return its fallback. I'll pin that as "ZZ". If getMobileCountry does not yet return "ZZ" in that case, its source needs a look and probably a change so the fallback is explicit.

Reading logs by tag is better than checking that nothing throws, because it proves the message went through android.util.Log. If LogDebug is gated on a debug flag, this assertion also checks that the gate is open under test. Taking get(0) assumes nothing else logs under "tag" earlier in the same test. ShadowLog is usually reset between tests, so that should hold. The neighbouring getMobileCarrier assertion already expects "", so asserting a fixed empty-environment value for the country matches that pattern.